When the footnote and endnote dialog opens, it gets back whatever list was last applied as footnote options, or nothing at all. That list is not laid out the way the dialog reads its opening values. The dialog should open with the last chosen kind, positions, number settings and mark, or with sensible defaults. It should also know whether the document already holds notes that could be converted.

Right now getFootnoteSettings hands back applied(view, "applyFootnoteOptions") unchanged. That is the dialog's own output list: kind, positions, settings, mark, font and scope. FootnoteDialog opens with a different layout. It expects the kind, a lock, the two positions, the two settings arrays of {format code, start, numbering}, a scope kind, a flag saying whether notes exist, a convert mode, and then the mark and its font. So I need to translate between the two. When fewer than eight values were kept, which includes the case where the options were never applied, I fall back to defaults. Kind and positions become 0, the footnote settings become {0, 1, 0}, the endnote settings become {2, 1, 0}, and the mark and font become null.

The notes flag comes from the "notes" list that applyFootnote now fills. I still need to confirm that applied returns an empty list rather than null when nothing is stored. The lock, the scope kind of 1 and the convert mode of 0 are fixed values. A test should check two things. First, a fresh view gives the default list with the notes flag set to 0. Second, after options are applied and a footnote is inserted, the dialog reopens with those choices and the flag set to 1.